In the completed-evaluations list, a failed "load more" request still skips a page. The next pull-up then asks for the page after the one that failed, so those entries never show. A failed load-more should let the user retry the same page.

The fragment pages with mPage and an isLoadMore flag. Probably mPage is bumped before a load-more request goes out, but nothing undoes that when the request fails. Failure can come back through two paths: the request callback's onError, and onUniversalRequestFail. Both only log the error or call super, dismiss the progress dialog and finish the SpringView refresh/load state. Neither touches mPage. So after a failed load-more the counter stays one ahead, and the user's retry fetches the wrong page.

I'll decrement mPage in both failure handlers, and only when isLoadMore is true, because a refresh probably resets the page instead of incrementing it. I'm guarding on the flag rather than reading the page from the response, since a failed call gives us no page number. I still need to confirm where mPage is incremented so each failure undoes exactly one step, and that isLoadMore still holds the value for the failed request when the callback runs. A test should check that a load-more failure followed by a retry asks for the same page, and that a refresh failure leaves mPage unchanged.